The animated intro overlay in GameScreen keeps each letter's state in parallel static arrays, and some of them have names that say nothing about their contents. `colData` actually holds each letter's vertical position. `animFrames2` holds the letter's current, moving horizontal position. `lastAction` is the index of the letter that starts furthest away, and its arrival decides when the animation is done. These names make the slide-in code hard to follow and easy to break. Each should be renamed to say what it holds. The overlay must look and time exactly as it does now, and every GameScreen variant that declares or clears these arrays must stay consistent.

The overlay setup allocates four arrays of 200 entries. `charBuffer` and `letterX` are already clearly named. `colData[i]` is set to `y`, the row the letter is drawn on. `animFrames2[i]` starts at `letterX[i]` offset by `right * 190 * 2 * (1 + randomInt(3))`, so each letter begins off to one side, and every frame it steps by `direction` toward its target. That makes it the letter's current x. `lastAction` is updated whenever a letter's start value lies further out than `nextAnimTarget` in the `right` direction, so it ends up pointing at the letter that starts furthest away. The per-frame code checks only that letter to decide whether to decrement `deltaTime` or refresh `lastCheckTime`.

The problem is naming, not behaviour. A reader sees `animFrames2` compared against `letterX` and assumes it counts frames, when it is a coordinate. `lastAction` sounds like input handling. I'm renaming them to `letterY`, `letterCurrentX` and `furthestLetter`. This matches the existing `letterX` and explains the minInt/maxInt clamping: the drawn x is the current x clamped so it never overshoots the target. I considered folding the arrays into a per-letter object. I'm not doing that, because the code deliberately uses flat static arrays, and a rename keeps every expression identical.

Edge cases stay as they are, and I'll preserve them exactly. `letterCount` is never bounds-checked against 200, and `furthestLetter` keeps whatever value it had before if no letter is ever further than the starting `nextAnimTarget`. I'm not touching those. I only make sure every read and write of each array maps to the same new name. In particular, the random-digit condition `(current - target + 7*direction) * right > 0` must keep reading the current x, and the draw call must keep reading the y array.

Other GameScreen variants declare the same public static fields and null them out. One does it on a key press before `System.gc()` and `setState(5)`, another in a larger cleanup block. Those declarations and nulling statements need the same rename or the build breaks. `lastAction` appears only in this variant as far as I know, but I'll search the project for any remaining uses of the old names. Anything referencing `GameScreen.colData` from elsewhere probably doesn't exist, since the fields look internal to the overlay, but I'll confirm that.

Since behaviour must not change, a test should pin the letter state for a fixed random seed. Every letter should end at `letterX`/`letterY`. Letters should draw digits until their current x is seven steps past their slot. The completion check should follow the same furthest letter in both left- and right-aligned modes. It's also worth confirming that the arrays are null after the key-press and cleanup paths.